The watch face drawing test builds its calendar event by hand. It duplicates the event-insertion code already in the main activity views test, and its copy never sets a calendar ID. Both tests should create fake calendar events the same way, so the fixtures cannot drift apart.

Right now `insert` in MainActivityViewsTest is a private instance method. It writes through the test's `context` field: it fills a ContentValues with CALENDAR_ID 1, TITLE, DTSTART, DTEND and EVENT_COLOR and inserts it at CalendarContract.Events.CONTENT_URI. WatchFaceDrawTest cannot call it, so it keeps its own copy of the ContentValues code, and that copy leaves out CALENDAR_ID. That gap is the drift I want to stop.

I'll make `insert` static and package-visible. A static method can't use the instance `context`, so I'll take the content resolver from RuntimeEnvironment.getApplication(). The draw test already calls that to grant READ_CALENDAR, so it should reach the same provider. The draw test can then drop its block and its ContentValues import. Callers inside MainActivityViewsTest need no edits. The draw test's event now gets CALENDAR_ID 1, so I'll check that CalendarProviderStandIn doesn't filter in a way that changes the `shows(frame(), start, 12, Color.GREEN)` assertions. Both tests should still pass unchanged.